When a viewer is in a live room whose chat is still empty, the first message someone else sends should appear straight away. It should be readable with the sender's nickname and text, with no scrolling needed. This case is not covered today, so a break in it could slip through unnoticed.

The room message view tests cover cases like another viewer's gift showing in the list, but not the very first line arriving in an empty chat. That case is fragile. The list starts with no rows, and whether a new row actually gets laid out and shown probably depends on how the adapter is notified and whether the list scrolls. A regression there would leave the message in the adapter's data but invisible to the user. I want a test that goes through the real driver rather than touching the adapter directly.

The test enters a room with a fresh account and asserts that `chatView.adapter.messages` is empty. It then has another viewer say "first!" and waits until the list has an entry. It also waits until `messageList.findViewHolderForAdapterPosition(0)` returns a holder, because the data and the layout can land at different times. Then it checks what the user sees. The row's `contentText` must contain the other viewer's nickname and end with the message. `itemView` must be shown and have nonzero height, so a row that exists but is collapsed or hidden still fails. Nothing in the test scrolls, which is the point.